The activities and adapters still cast every findViewById result to its view type, as in (Toolbar), (Button), (ContentFrameLayout), (TextView) and so on. On the current SDK level findViewById is generic and infers the type from the assignment target, so these casts do nothing. The IDE and lint flag each one as redundant, which makes the warning list noisy and the view-lookup code harder to read. The wanted result is the same view lookups without the redundant casts, across QuestionActivity and the other screens, with no change in behaviour.

In QuestionActivity, onCreate looks up the toolbar, the two ContentFrameLayout containers fragmentQs and fragmentQsList, and the send button, and casts each result explicitly. The callback switch does the same: case 1 and case 2 both fetch button_send into a local Button, and case 2 fetches fragment_question_selected again into fragmentQsList. Every target already has a declared type, a field or a typed local, so the generic findViewById can infer T from it and the cast adds nothing. That is the only reason for the lint warnings.

My fix is to drop each cast and leave the calls and assignments as they are. I won't switch to view binding or another lookup helper. That would be a much larger refactor, and the goal here is only to clear the redundant-cast noise. The same mechanical edit goes through ActivityConnect, VerificationActivity, RepositoryActivity, SelectActivity and the ViewHolder in MyQuestionRecyclerViewAdapter, where view.findViewById is generic in the same way. I keep the existing spacing quirks, such as "fragmentQsList =" and "Button send=", so the change stays focused.

The one edge case is a call where the result is used inline with no typed target, for example passed straight into a method, or where the declared type is a supertype that was then cast down. There, removing the cast would change what T infers to or break compilation. In the places I'm touching, each result goes straight into a variable of the exact view type, so inference picks the same type. The min/compile SDK should still be checked to confirm the generic signature is available. No runtime behaviour changes, so there isn't much to test. A clean build with the redundant-cast warnings gone, plus a quick run through the question and connect screens to confirm the views still resolve, covers it.